On the main camera screen, pressing the shutter when the user is not VIP and has no free shots left still takes the photo, or starts the self-timer countdown, before the VIP screen opens. The shot should only happen once the user is allowed to take it. The thumbnail in the corner also does nothing when tapped, although users expect it to open their photos. Alongside this, the screen should move to the standard AndroidX permission request and check instead of the project's own helpers, and follow the renamed packages and fields its collaborators now use.

Right now the `take` branch of `onClick` fires the shot before anything else. If `timer` is not selected it calls `takePicture()`. Otherwise it starts `countDownTimer` when one exists. Only after that does it test `VipManager.getVipFlag() != 1 && freeCount <= 0` and send the user to the VIP screen with a `return`. So the `return` comes too late. The picture or the countdown has already started, and the user gets both a photo and the upsell. The fix is an ordering fix: drop that early capture block so the free-shot check runs first and returns before anything is taken. I still need to confirm that the code after the check fires the shot or the countdown, so a permitted press captures exactly once and does not end up capturing nothing.

I could keep the capture block and move the check above it. That would leave two places that decide how a shot starts. Removing the leading block keeps one capture path, and it sits behind the gate. The timer case matters here too. A countdown that starts and then gets bounced to the VIP screen would still fire `takePicture` later, so the countdown must not start until the gate has passed.

The thumbnail, `imageView`, has no listener. I'll give it a `NavigationClickListener(this, 3)` in `onCreate` next to the other listeners. From the other navigation targets, 3 is probably the album, but I'll confirm that mapping in the listener before relying on it. `AlbumActivity` and the new `PreviewActivity` are the screens a user would land on from there.

For permissions, the activity uses `PermissionContract(0)` for its launcher and `PermissionUtil.check` in both `onClick` and the resume-time lens animation check. AndroidX already offers `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission`, and `AlbumActivity` and `PreviewActivity` now use them. Switching here keeps all screens on one mechanism. `PermissionResultCallback(3, this)` stays as the result handler. It receives a granted boolean, which should match what `RequestPermission` hands back, but I'll check its generic type. The rationale branch around `shouldShowRequestPermissionRationale` and the `permissionPopup` caching are unchanged.

The rest follows from renames in collaborating code. `BaseActivity` now lives in `app.state`, `CameraModel` in `app.ui`, `AppNavigator` in `navigation`, and `RetrofitHolder` in `network`. The binding holder becomes `kotlin.Lazy` via `LazyKt.lazy`, as in the other activities, and `getBinding()` keeps casting `getValue()`. `CameraModel.imageRes` is now `iconRes`. The `TipPopup` binding's text views are `target` and `extra` rather than `title` and `content`. The VIP entry point is `VipActivity.CONFIG.start`. Each of these has to match the other files exactly or the activity won't compile, so I'll build once everything is moved over.

The Robolectric `CameraTest` already resets `VipManager.prefs` and sets `MainActivity.freeCount = 1`, and it grants or withholds `CAMERA` per test. A test should pin down four things. First, with the permission granted, a non-VIP user, and `freeCount` at 0, clicking `take` starts `VipActivity` and produces no picture file and no countdown, including when `timer` is selected. Second, with `freeCount` at 1 the shot still happens once. Third, clicking `imageView` starts the expected album screen. Fourth, with the permission missing, a click shows `permissionPopup` and requests `CAMERA` through the new launcher, which is what `cameraPermission` asserts.